On the trips tab, when the trips list and the top carousel are reloaded (for example after changing region or category), the table and carousel react more than once to each new result. Stacked reactions cause repeated rebinding and wasted work. Each reload should update the table and the carousel exactly once per result.

The fragment starts the request and then calls viewModel.mList.observe(viewLifecycleOwner) for the table. It does the same with viewModel.mListFirst for the carousel. If this code runs again while the same view lifecycle is alive, each call adds another observer to the same LiveData. Every later emission then runs bindingDataToTableRecyclerView or bindingDataToTopCarouselRecyclerView once per accumulated observer. I expect this code path is called on every region or category change, but that still needs checking.

The smallest fix is to call removeObservers(viewLifecycleOwner) on each LiveData just before re-observing. This keeps the existing order of request then observe, and the comment's point still holds: the new observer still receives the latest value, so a result that arrived first is still bound. Moving the observe calls into onViewCreated would also avoid duplicates, but it restructures the flow more. A test should reload several times and check that each binding method runs once per emission.